The comments around LoadDataLayout in the study record screen, and in many other list screens, describe states by bare numbers (10, 11, 12, 13), while the code uses named states. Readers must translate the numbers. The comments should name the states so they match the code.

Today the reload listener, the success callback and the failure callback in StudyRecordActivity carry comments like "10: loading", "12: empty, 11: content" and "13: error, 11: content". The calls next to them already use LoadDataLayout.LOADING, EMPTY and ERROR. So the comments speak in numbers the code no longer shows, and a reader has to know the mapping, which is probably 10 to LOADING, 11 to SUCCESS, 12 to EMPTY and 13 to ERROR. The same numeric wording appears in other activities and fragments, so I am updating them together to keep the vocabulary consistent across the project.

I am only rewording comments, using LOADING, SUCCESS, EMPTY and ERROR, and I am not changing any logic in this pass, so behaviour stays as it is. The failure branch here still passes a literal 11 to setStatus rather than a named constant, and that is worth a separate look. No test applies. A build is enough to confirm that nothing but text changed.